DravonixText takes its typography and colour under different argument names at different call sites: font, textStyle, type, dravonixFont and fontStyle for the style, and textColor or contentColor for the colour. The text component should have one consistent way to pass style and colour, so callers read alike and are easier to keep in sync.

In KeepBenefitSheet, the three DravonixText calls (title, membership end date, keep-button explanation) pass their DravonixFont value as font, while color and textAlign already use the usual names. Across the codebase the same component is called with five different names for the typography argument, and some callers use textColor or contentColor for colour. The agreed target is style and color, matching Compose's Text, and most sites already use color. So here I only rename font to style. The values (sh2sb18, b2sb14, b2r14), colours and text stay the same.

This is a rename at call sites and goes with reshaping DravonixText itself. Probably the old parameter names, or their overloads, go away there, so every caller across modules has to switch in the same change or the build breaks. Some sites pass a copied style or a conditional, which pass straight through. The compiler is the main check that nothing is missed. A screenshot or preview comparison would confirm that the rendered text is unchanged.